The content-frame binding exposes its banner layout under the field name languageList. In LanguageSettingsBinding that field is actually wired to ll_banner, the banner holder, so the name misleads anyone toggling its visibility in LanguageFirstOpenActivity. The field should carry a name that matches the view it holds, with the same behaviour as now.

ContentFrameBinding declares a LinearLayout field called languageList and takes a matching constructor parameter. In LanguageSettingsBinding the subclass passes bindings[13] into that slot, and its comment says index 13 is ll_banner. The language list itself is the RecyclerView, languageRecycler. So languageList is a misnomer. LanguageFirstOpenActivity shows or hides it opposite to rlAdsFrame, and the name makes that read as if the list were being hidden. I'll rename the field and the constructor parameter to bannerContainer. The parameter order, the index passed and the super call stay as they are, so behaviour is unchanged.

Every reference has to move together. That means the two visibility assignments in LanguageFirstOpenActivity and the comment in LanguageSettingsBinding that ties index 13 to the parameter name. BottomNavBinding has the same kind of problem with includedToolbarView for R.id.include, and HomeBinding's comment names that slot, so I'll rename it to includedBannerView alongside. Any other subclass or caller of either constructor probably still needs a look. A compile check across the project is the real safety net here. A test would only need to confirm that bannerContainer refers to the ll_banner view and toggles opposite to rlAdsFrame.